The ATM amount list has no place for callers to say which amount should appear as chosen when the list opens. Its tap target is also named differently from the other selection adapters that are being aligned. I want callers to set the initially chosen row, and to assign the tap target under the shared name `callback`. That way every dropdown-style list is wired up the same way.

Today AtmAmountAdapter exposes public fields that callers fill in before attaching it: items, context, binding, rowHeight, listener and parent. Each bound row hides its divider view and wires a ViewClickDispatcher with code 19, the DispatchCallback and the tapped item. The height is capped at six rows once there are more than six items. Nothing records an initially chosen row. The field name "listener" also clashes with the other selection adapters, where the dispatch target is becoming "callback". In SolbeLixAdapter, "listener" is being added for the dialog's item listener.

I'm renaming the field to callback, updating the comment and the dispatcher wiring, and adding a public int selectedPosition documented as the row shown as chosen when the list opens. I'm keeping the direct field-assignment style rather than moving to a constructor, because callers already configure the adapter that way. Every caller that assigned listener has to switch to callback. An unconverted caller fails to compile instead of silently leaving taps unwired. selectedPosition defaults to 0, so callers that never set it get the first row. Whether the chosen row is actually marked depends on code that reads the field, and that still needs a look. A test should pin that a tap dispatches code 19 with the tapped item to callback, and that the six-row cap still applies.